The project's theme values and the settings export call are being brought in line with standard Kotlin lower-camel-case naming. The settings screen still points at the old capitalised theme names and the old export argument names, so it no longer builds. It should build again and look and behave exactly as before, including the fixed-name CSV export of the verification logs.

The settings screen imports Roboto, TextBody, UltraLightGray and Utah from the theme package. It calls settingsViewModel.exportMetrics with csvContent and fileName named arguments. The colour file now declares textBody, ultraLightGray and utah in lower camel case. Roboto is not a colour, so it probably lives beside the typography. I still need to confirm it is now roboto. I also need to check that SettingsViewModel.exportMetrics now takes content and filename, because the named arguments have to match its parameters exactly.

Rather than renaming every use of these values in the screen body, I'll import the new lowercase names under their old names with import aliases. That keeps the layout code untouched and limits this file's edit to its imports and the one call. Renaming every use would touch far more lines for no change in behaviour. The argument values stay the same: helpersViewModel.generateCSV() and the fixed name "verification_logs.csv". A test should open settings, tap the export, and check that an ACTION_SEND of type text/csv is started. It should also check that the shared file carries the expected CSV text.